When a file download fails partway through reading or writing, FileConverter still returns the target File as if the download had succeeded. Callers then get a missing or partial file with no sign of failure. Read and write errors should reach the caller instead.

Right now writeResponseBodyToDisk catches IOException and does nothing with it. The finally block then closes the streams, and control falls through to the trailing return resultFile. The comment there already admits that this return is reached only after an IOException, so the file may be missing or partial. Because the failure is swallowed, the converter reports success and anything that consumes the File goes on with corrupt data.

The simplest fix is to rethrow inside the catch. The finally block still closes both streams, and the converter's IOException then propagates to the caller, which can probably surface it as a failed call. Removing the try/catch entirely would do the same. I'd rather keep an explicit rethrow so the intent is visible and the structure stays as it is. The trailing return becomes unreachable, so its comment needs updating, and the header comment should say errors are thrown. A null path still fails early as before. The partial file left on disk is not cleaned up. A test should feed a body whose stream fails mid-read and assert that an IOException is thrown rather than a File being returned.